The setters on the device model class nested inside JWDevices use generic parameter names such as paramString, paramBoolean and paramInt. This happens for every field: account, deviceIp, dns1, dns2, modeDhcp, model, name, network, staticGateway, staticIp, staticMask, status and version. These names say nothing about what a caller passes in, so IDE hints, generated docs and code review are all harder. Each setter's parameter should be named after the field it sets. Signatures, types and behaviour must not change.

Each setter in the nested device class takes one argument named only by its type, like paramString or paramInt, and assigns it to the matching field through this. The behaviour is fine. The problem is readability: a method like setStaticMask(String paramString) tells a reader nothing from its signature, and parameter-name hints in an editor show the same useless label for all thirteen setters. The getters just above already follow the plain field-name convention, so the setters stand out.

I'm renaming each parameter to match its field: account, deviceIp, dns1, dns2, modeDhcp, model, name, network, staticGateway, staticIp, staticMask, status and version. Every body already writes this.field, so the new parameter shadowing the field is harmless, and the assignment stays correct. I considered prefixes like newValue or aName, but matching the field name is the usual JavaBean style and pairs cleanly with the existing getters. The one trap is forgetting the this. qualifier, which would turn the line into a self-assignment of the parameter. Since each body already uses it, I only need to make sure every parameter and its use change together.

Parameter names are not part of a Java method's binary or source signature, so callers need no updates. Types stay the same: boolean for modeDhcp, int for status, String for the rest. Code that reads parameter names reflectively would be affected, but that is probably not in use here and is worth a quick check. A simple test should call each setter and then its getter and confirm the value round-trips.